The job card layout used in search results names its views with a long "view_card_job_" prefix and widget-type suffixes (Tv, Iv, Layout). Some views also follow a different pattern, such as the simple-application icon and text. The layout's ids are moving to short names that describe each view's role. The card's view holder must keep binding to the right views after the rename. Location, exclusivity, partner tag, fast-apply markers, the save control's selected state and both click actions must behave exactly as they do now, so users see no change in search results.

The view holder reaches every view through the generated JobCardItemBinding. It writes the formatted location into viewCardJobPositionTv. It shows or hides viewCardJobExclusivityIv and viewCardJobExclusivityTv together on privateOffer, and builds the exclusive-offer label from the text view's context. It toggles viewCardJobApplyTypeTagTv on isPartner, and simpleApplicationIv and simpleApplicationTv on ApplyType.FAST_APPLY. On every bind it forces viewCardJobSaveLayout visible, attaches the onSaveJob click and sets isSelected from savedJobIds. Once the layout ids are renamed, the binding fields get new names and these references stop compiling. That is the whole cause, and nothing in the binding logic itself is wrong.

My plan is to point each access at the regenerated field and leave the conditions, strings and listeners as they are. I could keep the old ids or look views up by hand with findViewById, but that would undo the purpose of the rename and give up the type safety the binding provides. The paired visibility checks stay duplicated as they are now. Merging them is a separate cleanup and would blur the scope of this work.

One mapping is not a pure rename. The save control used to be a layout container, and the binding now exposes the icon itself. Visibility, the click listener and the selected state therefore all land on the icon. I still need to check in the layout that the icon's touch area is large enough, since it is probably smaller than the old container. I also need to check that its selector drawable reacts to isSelected on the icon directly rather than through parent state. Otherwise saved jobs would stop looking saved. The other renames are one-to-one, and the comment that recycled views never keep the save control hidden still holds, because visibility is reset on each bind.

Any other code that touches these binding fields also needs a look and must move to the new names. That includes tests and other adapters that inflate the same layout. A test should bind items covering each case:
- privateOffer true and false, with and without a school name in the label
- isPartner true and false
- FAST_APPLY against another apply type
- an id that is in savedJobIds and one that is not

It should assert the visibility of each view and the save control's selected state. It should also check that clicking the root calls onOpenJob, and clicking the save control calls onSaveJob, with item.id.